On Product, whether a product is a trial is read through the method call isTrialType(), while related data such as freeTrialPeriod, price and period are read as properties. Callers should read it as the property isTrialType so the Product API is consistent.

Today every paywall use case, analytics event and view that branches on trial status calls product.isTrialType(). In this use case that includes the monthly row's type label, its price line and its icon choice. The check takes no arguments and describes the product's state, so a Kotlin property fits better than a function, and it matches neighbours like freeTrialPeriod. I am keeping the name and only changing how it is declared and read. A name like isTrial would be shorter, but it would touch more code and could clash with hasTrial on the products list.

The definition on Product, which I still need to open, becomes a val or a getter with the same logic. Every caller must drop the parentheses, since old-style calls will no longer compile. The calls here, in the click events, in PaywallSendAnalyticEventUseCase, in the screen-info use cases and in CardViewPurchaseInfo, are all plain reads, so behaviour should not change. Tests only need to pin that trial and non-trial products still produce the same labels, prices, icons and analytics block names as before.